Signing up currently sends the user's name, email, password, mobile number, referral code, gender and other details as query parameters on a GET request to "register". This puts the password and personal data into the request URL. Registration should send these details in the request body as a form post. Signing up should otherwise work as before.

Today `userSignUp` in `ApiInterface` is a `@GET("register")`. Each of its eight arguments is a `@Query` parameter, so everything the user enters ends up in the URL, password included. URLs are commonly kept in server and proxy logs and in caches, and long values can bump into URL length limits. Registration creates something on the server, so it should be a POST with a form-encoded body. The JSON-body route would mean a new request model and changes at every caller. Keeping the method signature lets the callers that build the `Call<SignUpDetail>` stay unchanged.

Retrofit needs `@FormUrlEncoded` on a method before it accepts `@Field`, and I need the `Field`, `FormUrlEncoded` and `POST` imports. The field names have to match what the backend expects, keeping "referalcode", "send" and "applicationtype" exactly as they are. Null arguments are probably skipped in form fields, just as in queries. I still need to confirm the server's register endpoint accepts POST form bodies. A test should check that the request is a POST to "register" with all eight fields in the body and none in the URL.